Several methods in this class write the current process name, followed by a fixed numeric suffix such as "4365" or "9830", into a pid_<suffix>.txt file under /sdcard when that file already exists. The name comes straight from /proc/<pid>/cmdline, so the written tag carries the trailing NUL and any further NUL-separated arguments before the suffix. Anyone reading these files gets a garbled tag instead of a clean process name. Each tag should hold only the process name, meaning the text before the first NUL, followed directly by the suffix. The reader opened for cmdline should also be closed.

Today each of these methods opens a BufferedReader over "/proc/" + myPid() + "/cmdline", calls readLine once and appends the suffix directly, as in reader.readLine() + "4365". The comments are right about what that yields. cmdline separates arguments with NUL and has no line break, so readLine returns everything: the process name, a NUL, any later arguments and their NULs. The tag that goes into pid_4365.txt, pid_6669.txt and the rest therefore has embedded control characters between the name and the suffix. The reader is also never closed, so every call leaves a file handle open until it is collected.

The fix is to keep only what comes before the first NUL. I read the line into a local name, close the reader right away, and if name is non-null and contains '\0', cut it with substring(0, indexOf('\0')). Then I build the tag as name plus the suffix. I could use trim(), but it only strips leading and trailing characters at or below a space. For a cmdline with several arguments it would leave the NULs between them in place, so it does not actually give "the name". split("\0") would also work, but it allocates an array for a single value. indexOf with substring says exactly what I mean. It is also the shape the sibling classes are moving to, so every copy of this logic reads the same.

Edge cases. If name has no NUL, it passes through unchanged. If it starts with a NUL, indexOf returns 0 and the name becomes empty, so the tag is just the suffix. If cmdline is empty, readLine returns null. The null guard keeps substring from throwing, and the concatenation behaves as it did before, yielding "null" plus the suffix as the existing comment in the 4365 method describes. I am not changing that path here. The close call runs on the normal path before the file checks, and it sits inside the existing try, so any IOException it throws goes to the same handler as the read.

This pattern repeats in this class for suffixes 4365, 6669, 9830, 6933, 9235, 6259 and 5994, and each needs the same edit. Several comments defer to writeProcessCmdline4 or writeProcessCmdline14 ("Same as…"), so they stay accurate as long as every copy changes together. The comment on the 9830 method, however, talks about "the raw cmdline text". It has to say "the cmdline text up to its first NUL" instead, or it will describe behaviour that no longer exists. Other classes in the project, such as the ones writing pid_1614, pid_3263, pid_6856 and pid_8015, have the same readLine-from-cmdline code. They need the same trimming so the whole set of pid files is consistent. Any remaining copies elsewhere still need a search.

I use a local String rather than chaining the call, because the value has to be inspected and reassigned before it is concatenated. Nothing else in these methods changes. The API-level branch, the /sdcard path, the exists() check and the write itself stay as they are.

A test should pin down the tag for a few cmdline contents. "com.example\0" must give "com.example" plus the suffix. "com.example\0--flag\0" must also give only "com.example" plus the suffix. Content with no NUL must pass through unchanged. A leading NUL must give the bare suffix. Empty content must keep the null path from throwing. It should also check that the cmdline reader is closed after the read.